The installer's logging runs through an unclear short-named import, com.b.a.f, and is called as f.a(tag).a(message). That makes the code hard to read and hard to maintain. Logging should go through the logger library's readable public API, keeping the same tags and messages, so the code matches the other download and UI classes.

Today AppInstaller imports com.b.a.f and logs the silent-install check with f.a("AppInstaller").a("isInstallSilent: " + isInstallSilent). The names say nothing about what the call does. Other classes are being moved to com.orhanobut.logger.Logger with Logger.t(tag).d(message), for example DownloadStateController, DialogNormalDisplay and DownloadStatusUtils. So I'll do the same here. The tag "AppInstaller" and the message text stay exactly as they are, and only the import and the call form change. t(tag) followed by d() probably keeps the tagged, debug-level behaviour the old chain had, but that mapping still needs a look.

Nothing else in this file changes. The PermissionUtils check and the branch into installAndCallback stay the same. Other files that still import com.b.a.f should probably get the same replacement, so the old import disappears everywhere and the build resolves. There is little to test beyond compiling. Both the silent and the non-silent install paths should still run, and the log line should appear under the "AppInstaller" tag.